The fuel consumption report fragment doesn't build against the current project. Its imports point at package names that no longer hold its dialog, error helper, column and utility classes. Its data callback also expects a two-parameter result state that no longer exists. It should compile and show the fuel summary again.

FuelConsumptionFragment imports BaseDialog from dialog, ErrorDialogHelper from error, ColumnItem from columns and AppUtils from common. The project now keeps these under base, errors, column and utils. The sibling ZallaVioSummaryFragment is being moved onto those same packages, so I'll follow it rather than keep shims under the old names. onFuelDataChanged also declares its parameter as ResultState<ArrayList<FuelConsumptionItem>, String>. ResultState now takes only one type parameter, and its Error carries its own message, so the String argument has to go. That matches the LiveData the view model exposes for fuel data.

The body keeps working through the instanceof checks on ResultState.Success. Those don't depend on the second type argument. I'll keep the rest of the method as it is. Still to check: the other old-package references in this file, and that FuelConsumptionItem's title columns line up with what the table adapter expects. A test should confirm that a Success result feeds the list to both the table and the filter adapter, and that any other state only hides loading.